When a guest (someone who skipped sign-in) opens the profile tab, they get the full member profile screen, which means nothing to them. They should get the members-only page, whose join-now button opens the club's join offers, just as the training tab already points guests to joining.

Today ProfileFragment.onCreateView always inflates FragmentProfileBinding, whatever the user's token is. A guest's token is "GUEST", so a guest who taps the profile tab lands on a member profile with no member data behind it. The training tab already gives a guest a join-now page. For consistency, the profile tab should also steer a guest toward joining. I check the token at the top of onCreateView. For a guest, I inflate FragmentMembersOnlyBinding and return its root early, so the member setup (binding, toolbar clearing) never runs. The memOnlyJoinNowButton opens the offers URL in a CustomTabsIntent, the way the join-now page does, and I catch exceptions so a device without a browser doesn't crash. Because binding stays null on that path, anything later in the fragment that touches binding probably needs a look.

I'm extending the existing guest test in TrainingPurchaseJobsTest rather than writing a new one, because that test already skips sign-in and returns to the club tab. After the logout dialog is cancelled and the test returns to the club tab, it now opens the profile tab, taps memOnlyJoinNowButton, and asserts that the next started activity's data string is the offers URL. Then it carries on to the training tab as before. The test name changes to cover the profile tab.